The view models that work with route drafts hold their SyncRepository in a field named valreRaInteractor, whose meaning is unclear. Anyone reading the draft screens has to guess what it refers to. The field should carry a name that plainly says it handles drafts, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

DraftTopViewModel takes a SyncRepository through its constructor as valreRaInteractor. It uses that field for saveRoute inside the collect over the draft flow, for cleanupAndSync when a draft is deleted, and for uploadRoute when a draft is submitted. DraftTopsViewModel and RoutePhotosViewModel hold the same dependency under the same name. RoutePhotosViewModel uses it for createDraftRoute, saveRouteWithPhotos and uploadRoute. The name valreRa is unclear, while every call on this field is about drafts, so I am renaming the field to draftInteractor in all three classes together so they stay consistent.

This is only a rename. Call order, exception handling (CancellationException is rethrown and other exceptions are caught) and the types stay the same. The other valreRa names, such as the valreRa flow, valreRaId and the ValreRa type, are left alone here to keep the change small. Whatever constructs these view models probably passes arguments by position, but I still need to check whether any DI module or test uses named arguments, because those would need the new name. The existing tests should pass unchanged, since nothing behavioural moves.